The class holding the result of a Google order request is called OperatorOrderResponse. The name suggests a carrier-billing response, although the class's own log tag already says "GoogleWalletOrderResponse". Rename it so the name says it is the Google order response. PayMainPage, the other pages, the order-creation helper and the tests must still compile and behave as before.

The response type sits in the codes package next to SmsOrderResponse and WapOrderResponse. GoogleOrderCreate.createGoogleOrder returns it, and PayMainPage keeps it in its googleOrder field. Its name, OperatorOrderResponse, does not match that use, and its javadoc says "operator order response". I rename the class to GoogleOrderResponse, including its static parse method and that comment. I don't add a subclass or alias, because I want one clear name rather than two types that mean the same thing.

Every reference has to move with it. In PayMainPage that means the import and the googleOrder field type. The same goes for QuickPayConfirmPage's appBillingOrder, the signatures and local variables in GoogleOrderCreate, and GatewayApiTest. The parsing logic and the fields stay the same, so behaviour should not change. The existing gateway test, which reads getBody().getTradeId() from the created order, should still pass. Any remaining reference to the old name probably needs a project-wide search.